The survey submit mapper depends on helpers whose names no longer match what they do or where they live. Optional body fields and the merging of JSON fragments go through an unclearly named class in a bare `json` package. The empty-request failure is reached through a field called `value`, which reads like a Success payload. The API call is named as if it fetched a token, but it returns response text. The mapper should use the project's shared JSON helpers, the shared result type's singleton for an empty request, and the API's text-fetching call. The request body it builds must not change.

When the request is null, the mapper returns the empty failure through `Failure.Empty.value`. It builds `jBody0` with required keys, adds `survey_format`, `survey_id` and `request_uuid` only when present, then merges `jBody0`, `deviceSpecs` and two nulls into `finalRaw`. It serialises `finalRaw` and passes the text to `SurveyApi`'s `fetchToken`. Any exception in that block becomes `Failure.Thrown`. The shared `Result2` in `app.config` now exposes the empty failure only as `Failure.Empty.INSTANCE`, behind a private constructor. The sibling mappers and `SurveyLoadUseCase` are moving to that name in the same step, so this mapper has to follow.

For the JSON work I'll use `JsonUtils` in `app.json` rather than keep the old helper. `putIfNotNull` skips a null value, and `merge` copies every key of the source over the target and does nothing for a null source. That covers the two `merge(finalRaw, null)` calls without special handling. I still need to check that the old `putOptional` and `merge` behaved the same way: null meant "omit" and the later source won on a clashing key. Otherwise the body could change quietly.

The call becomes `fetchText`. I need to confirm that `SurveyApi` offers that method with the same signature and result type that `stringResult` expects. Any other caller of `fetchToken` or of the old helper class probably needs the same update.

Tests should pin down several things. A null request returns exactly `Failure.Empty.INSTANCE`. Null `surveyFormat`, `navigationTime` or `profile` leave their keys out of the body. When keys clash across `finalRaw`, `jBody0` and `deviceSpecs`, the last merged source wins. An exception thrown during building or fetching comes back as `Failure.Thrown` with that throwable.